Every screen hardcodes the server's address where it builds its network client, so moving the app to another server means hunting down and editing many identical strings. Some screens have already drifted to a different address than the rest. The server address should be defined once, and every screen should talk to the same backend.

In this activity three methods each build a Retrofit client with a literal base address. Two point at the server's "app/" path, and the one that fetches by the current user name points at the server root. The same literal is repeated across many other activities. At least one of them, TeacherDayAttendActivity, points at a slightly different host, which is exactly the kind of drift copy-pasting produces. The fix is to reference two named base addresses on MgrService.URL: TEXT_ for the "app/" path and BASE_URL_ for the root. Utils already builds its image paths from BASE_URL_, so these two really are the server's two entry points. I still need to check that TEXT_ ends up equal to BASE_URL_ plus "app/". I also need to check that both end in a slash, because Retrofit rejects a base URL without one.

Utils also offers getMgrService(), and routing these calls through it would remove the repeated builders. For now I'm keeping this to the address swap. The root-path call has no equivalent helper, and the two "app/" calls here are better left alone than refactored halfway. A test should assert that the client for the root call has a base URL of BASE_URL_, and that the other two have TEXT_. It should also check that each constant ends in "/".